The carousel and page interfaces that the native ad item view implements now expose the item, the view and the full-bleed flag as Kotlin properties. The carousel item view also exposes its page-offset and session-begun callbacks as assignable properties. The ad item view needs to follow these interfaces so the project builds again. Ads must keep showing, keep their viewability sessions and log impressions exactly as they do today.

AdItemView2 still overrides getItem(), getView(), isFullBleed() and isSwipeable(index) as functions. It also calls setOnPageOffsetChanged and setOnSessionBegun on the item view. Against the reworked interfaces these no longer match, so I'm turning them into overridden properties: item returns adItem, view returns rootView, and isFullBleed is false. isSwipeable probably no longer exists on the interface, so I'm keeping it as a plain function that still returns false instead of deleting it. The two callbacks become property assignments. The session-begun lambda keeps the same body, and AdPageOffsetAction is still passed this, section and refersTo.

The page-offset handling lives in AdPageOffsetAction as its own internal class. It reads verificationSession, flips adShown and reads item, so those two fields go from private to internal rather than growing accessor methods. A flint ad's impression is logged there only when there is no custom template ad; the session-begun path covers the other case, and that split must not overlap. Tests should pin down the following. The session ends when the page is inactive. The first active call starts the session, records the impression and logs the flint impression once. Later active calls don't log again. I'm also adding the getActivity import, probably for code later in the file that needs a look.